In SupportViewModel, the config and feedback-URL streams are assembled by calling RxJava's internal operator classes directly. That ties the code to library internals and makes it hard to read. Express these pipelines through the public Flowable operators, keeping the emitted values and their deduplication exactly as they are now.

Right now mainServiceConfig passes configRepository.mainModuleConfig.x(5) into io.reactivex.internal.operators.flowable.w_2 with the MainServiceConfigMapper adapter. feedbackUrl wraps the `is`.e_2.f combination of the config, userRepository.observeLoginState() and FeedbackUrlBuilder in io.reactivex.internal.operators.flowable.f_2. Judging by the other caches being reworked the same way, w_2 is probably a map and f_2 a distinctUntilChanged. So I can call .map(...) and .distinctUntilChanged() on the Flowable itself and change neither mappers nor sources.

The h_2.G wrapping stays put, and so does paymentGatewayType. Keeping distinctUntilChanged on feedbackUrl matters, because a login-state re-emission with the same user should not push a duplicate URL. The same rewrite has already been made in the other caches and view models that used w_2, f_2 or c0_2, where c0_2 became onErrorReturn. Stale internal imports have already been dropped there. A test should confirm that feedbackUrl emits once for repeated identical inputs and that mainServiceConfig still maps each config.